On the book-a-table screen, the auto-scroll task for the image pager keeps running after the screen is closed. Nothing can stop it, so it keeps firing against a dead activity and keeps that activity in memory. It should stop when the screen is destroyed.

In onCreate, when autoSlide is true, slideTimer schedules a BookTableAutoScrollTimer with a slideCount * 10000 delay and a 5000 period. Right after that, slideTimer is replaced by a new Timer that runs BookTableSlideTimer. Once the field is reassigned, nothing points to the first Timer any more. Its thread keeps firing and holds the activity, since the task is built with this. I will keep that first Timer in a private field and cancel it in onDestroy before calling super.

I considered cancelling it in onPause. But the comment there says autoSlide is only read in onCreate, and nothing reschedules the timers after a pause. Cancelling in onPause would stop scrolling for good after a short interruption. Tying the cancel to onDestroy matches the activity's actual end. When autoSlide is false the field stays null, so I need a null check. The second Timer held in slideTimer still needs a look, to see whether anything cancels it. A test should destroy the activity and confirm the auto-scroll task no longer runs and the activity can be collected.